The focus border is drawn in the content view's overlay and placed with a manual layout call. It is probably missing when the window is drawn into a bitmap, as the new start command does for its screenshots. I want the border to be an ordinary part of the content view's hierarchy. It should still sit over the focused view, reach padding px beyond it, and account for the scale.

Right now the attach code adds the border to root.getOverlay(), and the move code computes the target's rect in root coordinates with offsetDescendantRectToMyCoords. It widens that rect by dx and dy, which combine the scale growth and the padding, then calls border.layout with the result. Overlay children sit outside normal measure and layout, which is probably why the border does not reliably appear when the decor view is drawn into a canvas. So I will add the border as a real child of android.R.id.content, after the existing children so that it draws on top. It starts with zero-size LayoutParams.

Once the border is a real child, a manual layout() call would be undone on the parent's next layout pass. So I will size it through its LayoutParams, setting width and height to the rect plus twice dx and dy. I will position it with setTranslationX and setTranslationY at r.left - dx and r.top - dy. The parent will probably place the child at its top-left, but that needs a check. I only call setLayoutParams when the size actually changes, so moving focus between equal-sized views does not trigger a relayout. One caveat: views added to the content view later would draw over the border. A test should focus a view and check three things: the border's translation and size match the scaled, padded rect; the border is a child of the content view; and the border shows in a bitmap of the decor view.